In HK_PPMCheckListActivity and in several other activities and fragments, the local list that is built from the JSON reply and passed to an adapter is named `lables`. This misspelling makes the code harder to read and search. It also repeats every time someone copies the pattern. The name should be spelled correctly everywhere the pattern appears, and behaviour should not change.

In this activity there are two places that parse a JSON reply into a local list and hand it to an adapter. The first builds the block spinner: `JsonListNew(Block)` yields a list of `SpinnerObject` that is assigned to `block_list` and fed to an `ArrayAdapter`. The second parses `Checklist` through `JsonCheckList` into `HK_CheckPPM` items for `HK_PPMRecyclerAdapter`. Both locals are called `lables`. The same misspelled local shows up in the PPM, HK_PPM and TPM month fragments and in the complaint activities, so I'll rename it in all of them together. That way the spelling stays consistent across the project.

These are purely local renames, each scoped to a single method, so no callers are affected. I'm choosing a plain rename over reworking the copy-paste pattern into a shared helper, because that would go well beyond a spelling fix. I'll make sure that every use inside each scope is updated, including the adapter constructor arguments. I'll leave the surrounding logic untouched: the null check on `block_list`, the `Checklist = ""` reset and its comment. No new test is needed beyond confirming that the code compiles and that the spinners and the checklist still populate as before.